The test stub server's seeded users have short placeholder ids such as "u1", "u2" and "u9". Real accounts use eight-digit numeric ids, for example 20000001. Because of this mismatch, the tests never exercise the numeric ids the app actually receives from pushes, contacts and plans. The tests across the suite, including the push-notification proxy tests, should use realistic numeric user ids.

The notification proxy tests open the proxy with a sender id like "u2" or "u9" and a room id like "r1". One test also opens the proxy with a pending notice whose JSON carries "userId":"u1". The expected outcomes are that the user "u2" opens ChatActivity, "u2" with "r1" opens MucChatActivity, and "u9" closes the proxy back to MainActivity. These ids only have meaning because the stub server seeds its users with them. The seeded users probably move to eight-digit numeric ids, mapping u1 to 20000001, u2 to 20000002 and so on. So every test that names a user has to follow the same mapping, or lookups will fail.

The same seeded messages ("记得带上报表", "本周例会改到周五") still need to show up, which confirms that only the id changes and not which person is meant. In this file I change the user ids, both the bare arguments and the one embedded in the notice JSON. I leave the room id "r1" alone, since rooms are not part of this rename. The same substitution runs through the plan, contacts, work-circle, settings and main-activity tests, including comma-joined participant lists like "20000003,20000001" and JSON arrays like readBy. The "u9" case is worth keeping as the id of someone the app does not open a chat for. Whether the seed data still leaves 20000009 unknown to the proxy needs a check.